The form viewer's toolbar and header fields have no localized captions in this package's resource bundle. The reload button, the history back and forward buttons, and the labels for the application, form and parameter (POV) fields have no entries in English or Japanese. The viewer should show proper English and Japanese text for all of them. That includes tooltips on the history buttons explaining that a right-click or a pull-down shows the history list.

The Captions ListResourceBundle here keeps its keys as static final strings, and CONTENT_ROWS holds rows of key, English text and Japanese text. The base bundle serves the English column. The current entries cover tooltips and the messages about selecting a form or a form and POV, but nothing for the reload and history buttons or the field captions. Anything in the viewer that looks those up would fail to find a string. So I need six new keys: button.reload, button.history.back, button.history.forward, field.caption.application, field.caption.form and field.caption.pov. Each gets a three-column row.

I'm reusing "button.reload" with the same "Reload" / "再読み込み" text that other Captions bundles use, so the wording stays consistent across packages. The history tooltips carry an embedded newline. Whether that renders as two lines depends on how the component sets the tooltip, and that still needs a look, since plain text tooltips may not break on newlines. The last existing row needs a trailing comma once rows follow it. A test should check that every key resolves in both the English and Japanese bundles, and that each row has exactly three columns. The UI code that reads these keys has to be wired up separately.